Three profile and dashboard behaviours have no tests, so a regression in any of them would go unnoticed. First, picking a new district on the profile screen should leave the taluka at its hint until the user chooses one, and the saved taluka should come back on the next visit. Second, if the storage permission prompt is cancelled and a later prompt is granted, tapping the photo should still open the photo chooser. Third, a dashboard left underneath a second dashboard should switch tabs normally once that second one closes. These are real user paths and need guarding.

The app code for these paths stays as it is. I only add tests to DashboardTest, using the helpers already there: dashboard(), open(), click(), settle(), waitFor() and the fake server store. Each test walks one user path and checks what the user would see, and the first also checks what the server stores.

For the district and taluka flow, I select the third district entry and wait until the taluka list has reloaded, meaning "Niphad" sits at position 1. The taluka spinner must still be on position 0, the hint, and not jump to the first real taluka. I then pick position 2, tap btProfileUpdate and wait for the activity to finish. The user row for USER_ID 1001 should hold TALUKA_ID "22". Reopening the profile should show "Dindori" and "Nashik". Because the spinners load asynchronously, I wait on the loaded values rather than asserting right away.

For the storage permission, the first tap on ivFileUploadPhoto should trigger a permission request, which Robolectric records as a started activity for result. I then deliver a result for request code 111 with empty arrays, which is what a cancelled dialog gives. Next I grant both read and write storage in the shadow application and deliver a result with both granted. The next started activity should be an ACTION_CHOOSER intent. The edge case is that a cancelled first prompt must not leave the screen unable to recover on the second prompt.

For the dashboard, I build the first DashboardActivity, pause and stop it, then run a second dashboard through its full life and destroy it. This matches how going back from the notification list stacks a new dashboard over the old one. I then restart and resume the first dashboard, tap navigation_myplot and then navigation_home, and wait until content_Dashboard holds HomeFragment. This probably guards against the first dashboard holding stale state, or the second one's teardown affecting it. I avoid asserting on anything internal and only check the fragment the user ends up seeing.